The review-and-payment view model still carries a cluster of click and checkbox handlers: the terms agreement toggle, both checkout entry points, "Claim My Points", and the contract-of-carriage link. They appear to be leftovers that nothing calls any more. They make the class harder to read and suggest behaviour the screen no longer uses. Please clear these stale handlers out of the view model without changing how the screen behaves today. The remaining points-formatting logic must keep working as before.

The view model holds five handlers grouped together. agreementCheckboxChanged stores the checkbox state and calls requiredFieldChanged. checkoutClicked fires a site-click track, then either calls checkoutApiCall when _meetsAllCriteria is true and secretCodeValidation passes, or posts inline errors for payment, billing, email and terms. checkoutClickedForNegativeOrZero starts a NON_ICE_PAYMENT booking once the terms box is checked. claimMyPoints only tracks a click. contractCarriageClick tracks a navigation and posts a fixed URL to _contractCarriageClickEvent. From what I can tell, nothing outside this class calls any of them.

No other code file needs to change, so I will delete the five functions outright rather than deprecate them or leave stubs. A stub would keep the misleading surface, and deprecation only helps if callers exist. Before deleting, I still need to search the project for references, including data-binding expressions in layouts. A binding call would not break the Kotlin build the same way, so I cannot rely on the compiler alone. I am leaving everything the handlers touched in place: _agreementCheckboxState, the inline error LiveData, defaultInlineErrorHiddenMode, checkoutApiCall, initiateBooking and the tracking helpers. Whether any of these become unused once the handlers are gone still needs a look. I am keeping this change narrow rather than chasing that now.

Behaviour should not change, because nothing reaches these paths. The main thing to confirm is that the project compiles and any binding adapters resolve. Any existing unit tests that exercise these handlers directly would have to go with them. getClaimYourPoints is untouched, so a test should still confirm it produces the same Locale.US grouped output for a non-null value.